The frame adapters in the home-frame module tell thumbnail rows from banner-ad rows by raw 0 and 1 view types. This happens in CollageAdapter, and also in BaseFrameAdapter and CreativeFrameAdapter. Those bare numbers are easy to mix up or drift apart between the adapters. I want the view types to have shared, named values so their meaning is clear and stays consistent across all three.

Right now CollageAdapter's getItemViewType returns 0 when an entry's typeData is TypeData.TYPE_ITEM and 1 otherwise. onCreateViewHolder checks viewType==1 to inflate banner_ad_row_frame into a MyAdsViewHolder. BaseFrameAdapter and CreativeFrameAdapter hard-code the same pair, and the meaning lives only in comments. If one side changes without the other, an item row could be inflated as an ad or the reverse. I'll refer to named constants in ConstantFilter, under g3.module.homeframe.utils: ITEM_TYPE_OTHER for the thumbnail case and ITEM_TYPE_BANNER_AD for the ad case. I'll import it in each adapter. A local companion constant per adapter would be the other obvious route, but it would still let the three copies drift. One shared definition keeps them aligned.

The check in onCreateViewHolder and the return in getItemViewType must both switch to the constants, or the comparison breaks. This only renames values, so behaviour stays the same as long as the constants keep two distinct values. A test should confirm that a TYPE_ITEM entry maps to ITEM_TYPE_OTHER and any other type maps to ITEM_TYPE_BANNER_AD. It should also confirm that onCreateViewHolder returns a MyAdsViewHolder for the banner type.